The codebase imports Timber under the alias `Logger` in many places (`import timber.log.Timber as Logger`) and then calls `Logger.d`, `Logger.e` and `Logger.w`. The alias hides which logging library is actually in use. It makes searching for Timber calls unreliable, and it does not match files that use Timber directly. I want every logging call to name Timber plainly, with no alias, so the code reads the same everywhere and tooling and new readers can see at once what is being called. Log messages and levels should stay exactly as they are.

Right now this `Utilities` object imports Timber as `Logger`. It logs through that alias in `checkLocationPermission`, in `downloadPhoto` (on start, on success and in the catch block), and in two media-scanner `onScanCompleted` callbacks. The alias is purely a rename at the import, so behaviour is identical either way. The cost is readability: a grep for `Timber.` misses these calls, and a reader has to scroll to the imports to learn that `Logger` is not some project class. The same pattern repeats in several other files, including `Cleaner`, `DownloadViewModel`, `RemoteConfigUtil`, a second `Utilities`, the date adapters and `MediaFullscreenActivity`, so I want them all consistent.

The fix is mechanical: import `timber.log.Timber` directly and rename each `Logger.x(...)` call to `Timber.x(...)`, keeping the level and message string untouched. I considered the opposite direction, a real project `Logger` wrapper, which the alias name almost suggests. That adds an indirection nobody asked for, though, and Timber is already the abstraction. Aliases for other libraries in the same import block, such as `RxPermissions as PermissionRequester`, are out of scope, and I'm leaving them alone.

The edge case to watch is any file that also has its own `Timber` symbol or some other `Logger` in scope. Dropping the alias could then clash or silently rebind, so I should compile every touched module and search for leftover `Logger.` references after the rename. Tests are probably not affected, since no messages or levels change. The real check is that the build succeeds and that no `as Logger` imports remain anywhere in the project.